The shared bottom-sheet dialog class in the `dialog` package is named `ShareDialog2`. That name says nothing about what it is: a generic action sheet, also used for non-share menus such as the goods menu in the shop-sell fragment. Rename it to `ActionSheetDialog` so callers read clearly and the version-suffix name goes away. Every screen that uses it must keep its current behaviour.

Each screen keeps a lazily built `ShareDialog2` field. It uses `ShareDialog2.ShareDialogBuilder`, sets `R.layout.dialog_phone_layout`, builds the dialog, and fills it with `addItem` calls such as the QQ share entry. The same pattern appears in the image-text, auction, living, special-detail, shop, random-image and artworks screens, and in `ShopSellBaseFragment`. The fragment builds a fresh dialog per call for a goods menu rather than for sharing. That is why "share dialog 2" is a misleading name for what is really an action sheet.

I am renaming only the outer class to `ActionSheetDialog`. I am leaving the nested `ShareDialogBuilder` name and all method signatures alone, so in this file only the import, the field type and the builder construction change. Renaming the builder too would touch more call sites for little gain, and that can come later. The class file itself, and any other references such as layouts or other modules, still need a look so nothing still points at `ShareDialog2`. This is a pure rename, so a clean compile is the real check. A quick manual tap on each share button should confirm the dialog still builds once and is reused.